Operation classes do not agree on what their accessor methods are called. The same five operations appear as getQueryDocument, getQueryString, queryString, e() and so on, and the variables, operation id, response mapper and data-wrap accessors vary the same way. This makes the operations hard to read and keeps them from sharing one consistent contract. Every operation should expose the same clearly named accessors.

Right now AuthenticateByPasswordMutation overrides getResponseMapper, getQueryDocument, getVariables, getOperationId and normalize. The other operations use other names for the same five roles: some have a get prefix, some use mapData or transformData, some use single letters such as a(), b(), c(), e() and g(). Each operation's methods carry @Override, so they probably trace back to the Operation, Query or Mutation type. That type needs a look, because its declarations have to match whatever names the operations end up using. I am settling on one vocabulary: queryDocument, variables, operationId, responseFieldMapper and wrapData. None of those names is already used by any operation. I am not keeping normalize, because this method only returns the data unchanged and the name suggests it does more than that.

In this file the rename changes only names. Every body stays exactly as it is, including the fixed operation-id string and its comment. Callers such as the network or fetcher layer probably still call the old names and need updating in the same change, or the build breaks. The @Override annotations act as a check at compile time: any method still left under an old name will fail to compile. A test should confirm that each operation returns its QUERY_DOCUMENT, its variables, its fixed operation id and the same data instance from wrapData.